When a video is playing on the main screen and the viewer goes home, with background playback on, the audio does not carry on properly in the background service. It should keep playing there, and the player should have it again when the viewer returns.

In the activity's stop path, I call mAudioServiceHelper.startAudioServiceIfNeed with the playback state, the current PlayerView and the current video. Only after that do I ask isAvailableToStartWith, and I pass its answer to mPlaybackManager.onActivityStop. Starting the service takes the player away from the view, so by the time the second question runs, the answer is already no. The playback manager is then told the audio is not going to the service, and it probably stops or releases playback the way it would on a normal stop. That is what breaks background listening.

The fix is to ask isAvailableToStartWith first, keep the result in a local, start the service, and pass the saved value to onActivityStop. Moving onActivityStop in front of the service start would be the wrong fix, because it could tear down the player before the service takes it. I'll leave a comment so the order isn't flipped back later. A test should press home while "Morning Headlines" plays, check that AudioService is started and shows a notification, check that playback keeps moving, and check that the player has playback again on return.